The pending-leave and cancel-pending-leave lists create a new database helper and open the database every time a row is drawn. Scrolling a long list piles up redundant helper objects and database opens. Each adapter should set up its database access once and reuse it for every row.

Right now getView in PendingLeaveAdapter builds a fresh ManavSampadaDbHelper from the activity on every call. It then calls getReadableDatabase into the database field and calls getWritableDatabase too. getView runs for each visible row and runs again on scroll, so the helper field keeps being replaced and the database keeps being reopened. That cost is pointless, and it probably leaves stale helpers holding connections. CancelPendingLeaveAdapter has the identical pattern, so it needs the same fix.

The smallest fix is to wrap the existing three statements in a null check on dbHelper. The first row initializes the fields and later rows reuse them. Moving the setup into the constructor is an alternative, but I would have to confirm nothing reads dbHelper or database before then. The lazy guard keeps the behaviour local to getView. I am keeping the extra getWritableDatabase call unchanged rather than reasoning about its effects here. A test should check that rendering many rows creates only one helper and that rows still show localized text and their data.